The confirm button on completed-task rows, a CloseableLayout, never paints its background or the circular hole, because the layout's onDraw is not called. Calling animOpen or animClose again while an animation is still ticking stacks a second tick chain, which makes the animation run too fast and fire end callbacks more than once. One call should give one clean animation, and the background should be visible.

CloseableLayout draws its background and the hole in onDraw, driven by HANDLE_MSG_REFRESH messages. As a RelativeLayout, it defaults to willNotDraw, so onDraw is skipped and nothing custom appears. I'll call setWillNotDraw(false) in initView and comment why, since the line looks odd on a layout. The current doc comment on animOpen even says that a second call adds a second chain. Both animOpen and animClose call handler.sendEmptyMessage(HANDLE_MSG_REFRESH) without regard to a message already pending, and each refresh probably reschedules itself, so two calls mean two chains advancing the same progress.

I'll make both methods call handler.removeMessages(HANDLE_MSG_REFRESH) before sending. A running chain then loses its pending tick, and only the new one continues from the reset progress. Tracking a "running" flag is the other option, but dropping the queued message is simpler and matches the restart-from-zero behaviour. I'll update the doc comment to say this. A test should assert that willNotDraw() is false on the row's confirm view. It should also call animOpen twice, idle the looper for a second, and expect exactly one onAnimEnd(true) and STATUS_HIDE.